The image preview test in ImageTest clicks a picture inside an ImageShowView that was never attached to the activity. It calls performClick directly, which bypasses what a real tap goes through. The test should exercise the picture the way a user reaches it: shown on screen and tapped. Only then does it prove that tapping a post's second picture opens the preview at index 1 with all links.

Right now the test builds an ImageShowView on the main screen, calls setImage with three links, and fires performClick on child 1 while the view is detached from any window. That skips whatever a real touch passes through, such as attachment, layout, visibility and probably any tap throttling. So it could pass even when a real tap would not open PreViewActivity. SettingTest is moving from performClick to the shared tap helper in com.welrenex, and this one should follow. SettingTest's Thread.sleep(310) waits around a 300 ms button debounce are also going away, which suggests the shared helper deals with such gates.

Before tapping, I attach the view with addContentView using MATCH_PARENT width and WRAP_CONTENT height, as a post's pictures sit on screen. A detached view would probably make tap fail or misbehave. The assertions stay the same: the next screen is PreViewActivity, keyOfPreviewPhotoIndex is 1, and Result.photos maps back to the three links in order.